The information screen's view model exposes its playback info, group list, detail item list and the two item bindings only as Kotlin properties behind getters. Data-binding layouts and other Java-side code should reach them as plain public fields, the same way the follow screen's item classes expose their observables and commands.

Today InformationViewModel declares playInfo, groups, items, groupItemBinding and itemBinding as Kotlin vals. Each one compiles to a private field with a getPlayInfo()-style accessor. The follow-screen item classes are getting the same treatment in this pass: their ObservableFields, lists, ItemBindings and BindingCommands become plain public fields. This view model should match them, so Java callers and generated binding code see one consistent shape. Annotating each val with @JvmField does that without changing its type or initializer. It works here because all five are final, non-private, initialized inline, and have no custom getter. hasCursor keeps its computed getter, and selectedId stays private, so neither one changes.

Java code that calls getGroups(), getItems() or the other getters, including generated binding classes, probably needs to switch to field access, or it will not compile. I still need to check those call sites. The test that matters is a clean build followed by opening the information screen, then confirming that the group and detail lists bind and update when the observable lists change.